When a torrent keeps each season in its own folder and names the files by episode only, as in "Season 1/Episode 03.mkv" and "Season 2/Episode 03.mkv", asking for season 2 episode 3 returns the season 1 file. The wanted file is the one in the asked season's folder, because otherwise the wrong episode plays.

Today `matchEpisodePath` first calls `matchEpisodeFile` on every path and returns any hit before it looks at season folders. An episode-only name such as "Episode 03" can match in any season's folder, so the first listed path wins. With season 1 listed first, a request for season 2 gets season 1. The folder search that would pick the right season never runs, because the whole-path match has already returned.

I want to keep the whole-path match ahead of the file-name search, but run it after `seasonPathMatches` is built and only over those paths. When no path sits in a folder for the asked season, it still searches all paths, so flat layouts behave as before. Throwing out the direct match entirely would lose its air-date and whole-path handling. The test should list season 1 first and check that season 2 episode 3 returns the file in the Season 2 folder.